The non-null checks on parameters, such as the time-unit argument, the "timeUnit" value and the scheduler in SwipeMonitor, go through the project's own Preconditions9 helper. Across the codebase that helper is called under several method names. Parameter null checks should use the standard Kotlin runtime helper, with the same argument names in messages, so they behave consistently and one redundant check utility can be dropped.

Today SwipeMonitor runs its null checks through Preconditions9.checkNotNullParameter. One check is on the time-unit local in the constructor, labelled "minSwipeDurationTimeUnit". Two more come before the DelayedCompletable3 is built, on timeUnit and scheduler. Other classes call the same helper as checkParameter or checkParameterNotNull, and a few use checkNotNullExpressionValue. That spread suggests Preconditions9 is a local copy of the Kotlin intrinsics with drifting names. The project already depends on kotlin.jvm (Function0 and Unit are imported elsewhere), so I would rather switch to kotlin.jvm.internal.Intrinsics. Renaming Preconditions9's methods to one shape would keep the duplicate alive.

Here that means adding the Intrinsics import and swapping the three calls one for one. The label strings and the order of checks stay exactly as they are, so the parameter names in any error message stay the same. Nothing else in the file changes: the subscription chain, the Schedulers2 handlers and the DelayedCompletable3 construction are untouched. The same swap has to be made in every other caller, including the variants with other names, before Preconditions9 can be removed. Whether anything still references it needs a check. A test should confirm that the swipe subscription and delayed cleanup behave as before with non-null inputs. If it is cheap, it should also show that a null scheduler still fails fast with "scheduler" in the message.